The region and top-destination plan screens use misleading names: lists of categories or plans are called "countryList" or "categories", and there are typos like "esimCompatibile". The region adapter's comment also says it shows all plans when it does not. Names and comments should say what the code really does.

In the region adapter, the constructor takes an ArrayList<PlanCategory> named countryList and stores it in a field called categories. The comment on getItemCount says the single row lists all plans. The binding, though, reads only the second category's plans, categories.get(1), which I take to be the regions, so with fewer than two categories the row stays empty. The count always returns 1. I'll rename the parameter to categories and rewrite the comment to say which category is shown and when the row is empty. I won't change behaviour here. Whether showing only the second category is right is a separate question.

The same pass covers the neighbouring code. The top-destination adapter's DataPlan list becomes plans. The fragment's list becomes planList, and its loop variable becomes categoryPlans. In the region fragment, I'm renaming the responseReady string parameter to message, fixing esimCompatibile, naming acc as seldeVelClass, and dropping stale comments. I'm also inlining the one-use variable s. None of this changes logic, so tests should still pass unchanged. It's worth checking any callers of setData or the constructors, but since the parameters are positional, renaming them doesn't affect callers.